In "我的文件", tapping a saved file whose name contains '#' or '?' (for example "C#笔记.docx") does not open it. Files listed in "我的文件" are already on the device, so tapping any of them should open it in the office viewer, whatever characters its name contains.

Right now onRecyclerItemClick treats the FileBean path as a download url. It gets the file name from FileUtils.getUrlContrainFileName and rebuilds a local path under the SD file manager's directory. A url-style name parser probably stops at '?' or '#', so "C#笔记.docx" turns into something like "C", and the rebuilt path points at a file that does not exist. Items in this list are local files, though, so their path is already exact. Before any url handling, I check FileUtils.fileExists(url). If the file exists, I open it with OfficeUtils.openOfficeFile on that path and return. I prefer this to changing getUrlContrainFileName: it probably has other callers, and real download urls do need query and fragment parts cut off. Paths that are not on disk still go through the existing download route unchanged.

The test should create "C#笔记.docx" in the files folder next to "周计划.docx", open "我的文件", and tap that row. It should then assert that an ACTION_VIEW intent is started, the same as for the plain name. The row index comes from folder.list(), which assumes the list shows files in that order. That is worth checking if the test turns out flaky.